For nested classes, the PDG's return formal-out node can come back as null, or be missing from data-dependence results, when nothing has asked for the formal-out nodes first. This happens because their formal nodes are only set up on first use. Callers should get the return node reliably no matter what order they make their queries in.

Right now getReturnNode reads _formalNodeList.getReturnNode() directly. The data-dependence code around the end node does the same: it checks _formalNodeList.getReturnNode() and adds it in place of the end node. The static-field takeover loop walks _formalNodeList.getFormalOut() directly. For nested classes the formal nodes are filled in lazily, probably when getFormalOutNodes is called. So any of these paths that runs before that initialization sees an empty list or a null return node. The end node then gets dropped with no formal-out replacement, and static formal-outs are never carried over.

I'm having getReturnNode call getFormalOutNodes first so initialization happens, then return the stored node. The other two sites will go through the public accessors, so every path shares that trigger. I prefer this over initializing eagerly in the constructor because it keeps the lazy design for nested classes. The recursion in the takeover code is guarded by _statNodesTookover, which is set before the loop, so it should still terminate. Whether getFormalOutNodes itself could re-enter that code still needs a look. A test should build a PDG for a nested class's method that returns a value and check that getReturnNode is non-null on a fresh instance. It should also check that the data-dependence query involving the end node yields the return node.